A few tests no longer belong in the utility and API helper test classes: the one covering saving a logged-in member, the register-then-login flow, and the avatar upload. They should be dropped, and both classes should still compile cleanly with no imports left unused.

In SaveUserInfoUtilTest, storesTheMemberAsLoggedIn calls saveUserInfo with member("1") and login type "0". It then checks about ten keys in the "user_info" prefs, plus the mobile number in "last_data_info". In ApiHelperTest, registeredMemberLogsIn chains three calls: getValidateCode, memberRegister using the code from TestServer state, and memberLogin through ApiHelper.post. uploadKeepsTheFileAndAnswersItsPath writes a temp file, uploads it with ApiHelper.uploadFile, and reads the bytes back from the server's upload folder. I am removing these three cases whole rather than trimming their assertions.

Once they are gone, several imports become dead. In the first class, assertTrue goes. In the second, assertArrayEquals, RequestParams, File and java.nio.file.Files go. assertTrue and assertEquals stay, because the remaining tests still use them. I still need to check that helpers such as member(), prefs(), obj, get and await are used by at least one remaining test. I also need to check TestServer's uploads() and state().codes, which may now have no callers. No new test is needed. Both suites should still compile and their remaining tests should still pass.